When a player uses the Void Caller with no arrows in their inventory, the item should refuse the use outright. It should not start drawing, never end up charged, and never play the artifact charge sound. Today an empty-handed player can apparently still go through some part of the charging behaviour. That is misleading feedback and inconsistent with how a crossbow without ammunition should act.

The existing VoidCaller tests arm a player through CrossbowsTest.armed and check what happens once the weapon is loaded, such as nearby mobs being pulled. Nothing covers the path where the offhand slot holds ItemStack.f_41583_ and there is no ammunition. The Void Caller's use handler probably starts using the item, schedules its charge sounds, or marks the crossbow charged without first checking for projectiles. I need to confirm that in the item class. The fix belongs in the use logic. It should check for available ammo up front and return InteractionResult.FAIL before it begins the use or any sound scheduling. Cancelling later, on release, would still leave charge sounds playing during the draw.

The test should pin down four things. The returned result is FAIL, not PASS or CONSUME. After 25 ticks the player is not using an item. CrossbowItem.m_40932_ reports the stack uncharged. No sound whose path starts with "item_artifact_charge" was recorded after the snapshot taken before use. Counting only sounds after the snapshot keeps earlier noise in the shared test level from affecting the result. Placing the player at an isolated x coordinate avoids interference from other tests.